The map tab's controller no longer lines up with the rest of the application. The coordinate, settings, messages, dialog and controller-base types it relies on have been reorganised and renamed elsewhere, so this controller refers to classes and methods that no longer exist and the build breaks. I want the map view brought onto the current model, preferences, i18n and base-controller APIs. Its behaviour should stay exactly as it is today: map clicks, pointer readout, marker colour, location format, map source, zoom persistence and the caching alert. This matters because nothing ships until the application compiles again.

Today MapController extends BaseController and overrides initializeUI6 and onDispose. It works with Coordinate2 locations and CoordinateFormat and MarkerColour enums, and reads and writes every preference through AppSettings. The caching alert is built with AlertDialogs.createAlert and text from Messages.MAPJFX_VIEW. It gets icons with IconResource getImage and logs the map source through getName. The other controllers sharing the location property, MainController, ResultsController and the UTM input pane, are being moved to a reorganised layout. That layout has Location and Datum in a utm package, LocationFormat and MarkerColor in a model package, AppPreferences under preferences and MessageBundle under i18n. So this file has to follow or the project will not compile.

The cause is purely structural: the types this controller names have moved, and several accessors were renamed along with them. Location exposes getLatitudeValue and getLongitudeValue, and LocationFormat exposes getDecimalPlaces instead of getPrecision. AppPreferences offers getMarkerColor and setMarkerColor, getDisplayMapMarkerLabel and getCacheTiles. IconResource uses loadImage, MapSource uses getDisplayName and AppPaths uses getMapCacheDirectory. The alert factory is now UtmPosition.createInformationAlert, in a package whose short name is unclear to me. I keep its argument order the same: stage, title, header, message. The base class becomes BaseController3, which ResultsController also extends. Its hooks are initializeUI and onExit, so my overrides and the call at the end of initialize have to use those names. I also fix the comment that still mentions initializeUI6.

I want a one-for-one rename, not a rework. The code could tempt me to tidy things, for example by folding the nearly identical marker-building blocks in updateMapMarker and refreshMarker together. Or I could drop the deprecated initMapCaching. Both would mix behaviour risk into what should be a mechanical step, so I leave the structure alone. The field names markerColourComboBox and handleMarkerColourComboBoxAction stay, because the FXML probably binds to them. Renaming them would mean editing the view file as well.

Some edge cases have to survive unchanged. updateLocationLabel still ignores a null location, so changing the format before any location exists only stores the preference. updateMapMarker still removes the old marker and adds nothing when the location is null. The marker-colour handler still rebuilds only a visible marker. formatLocation's switch must cover every LocationFormat constant. That needs a look to confirm the renamed enum still has exactly DECIMAL_DEGREES, DEGREES_MINUTES, DEGREES_MINUTES_SECONDS and UTM. A null combo value would still throw there, as it does now. In applyMapSource the selection is still saved even when its map type is rejected.

Beyond this file, I need to check several things against the new API. BaseController3 should really provide locationProperty, datumProperty, mapSyncedProperty and getDatum with the new Location type. Location should have a constructor taking a mapjfx Coordinate and a Datum, plus formatUtm and the degree formatters. The cell classes MapSourceListCell, LocationFormatListCell and MarkerColourListCell probably also reference the old enums and will need the same treatment. The MAPJFX_VIEW bundle keys for the caching alert should still resolve under MessageBundle.

For tests, compiling is the first gate. After that, a test should pin down a few behaviours. A map click sets the location property and moves the marker. Switching the format combo stores the preference and reformats the marker label. Changing marker colour persists through setMarkerColor, and zoom changes write through setZoomLevel. Choosing an XYZ source saves it via setMapSource. Ideally each format renders with the same decimal places as before the rename.